When the map screen is closed, its background load keeps running. The fragment's map view is not taken through to its destroyed state, and the thread that loads the festival layers outlives the screen. Every time the map is left, a leaked thread and a half-alive map view remain. Closing the app should destroy the map view and end that thread.

The existing map test launches the app, opens the map tab and checks layers, camera and my-location. It says nothing about teardown. Probably the fragment subscribes to its layer loading on a background scheduler and never disposes the subscription. Probably it also does not forward onDestroyView to the MapView, so the map stays alive after the fragment's view is gone. Other screens (home, alerts, food, FAQ, the info pager) look to have the same kind of leak and are getting the same treatment, so this is one of several fixes, not a one-off.

The fix belongs in the fragment's view lifecycle, not in Activity teardown. The view is what owns the map, and the pager case shows that views are dropped while the activity stays alive. The test should call Drive.settle() and record Drive.backgroundThreads() before launch. It should keep a handle on the MapView, then close the app and settle again. Then it should assert that getLifecycleState() is "destroyed" and that the thread count is back to its starting value.